The login tests only cover the successful sign-in. Nothing checks what happens when the server refuses a wrong password: that its message reaches the user on the login screen and that nobody ends up signed in. A test should cover this refusal so that a regression in error handling gets caught.

Today LoginTest drives AccountScreens through the happy path only. It signs up, logs out, signs in, settles, checks that the account is logged in, and checks the first name. I want a second case that reuses that setup. After logout it opens the Login route and fills loginEmail with the same address and loginPassword with a different value. Then it clicks loginButton. The refusal probably comes back as a dialog, so I settle until ShadowDialog.getLatestDialog() exists and Screens.texts over its decor view contains "The e-mail address or password is not correct". I assert that text again and also assertFalse on isLoggedIn.

I fill the fields by hand rather than using the existing sign-in helper. That helper probably settles until logged in, which would never happen here. The wait condition has to be null-safe because no dialog may exist yet. The companion sign-up tests get the same kind of waiting through a `done` parameter on signUp. The new test needs imports for ShadowDialog and Screens, and probably assertFalse too, if LoginTest does not import it already.